Several view model, adapter and dialog classes carry unclear trailing suffixes in their names, such as the server time view model. That makes them hard to find and read at call sites. They should use plain, descriptive names everywhere, and behaviour should stay as it is.

BelvetiaServerTimeUtil gets its server time view model lazily from BelvetiaArmsUtilsBbfdadad.appViewModelProvider(), keyed by the suffixed class BelvetiaServerTimeViewModelAbceafdf. The suffix says nothing about the class. The same pattern shows up in the conversation view model, the message clear view model, the conversation adapter and the alert dialog. I'm renaming the server time view model to BelvetiaServerTimeViewModel, which means updating the import here and the class literal inside the lazy block. The lazy resolution on first init stays as it is.

I'm not adding a typealias, because that would keep the unclear name in circulation. A plain rename also means the compiler flags any stale reference. One thing matters here: the app-scoped provider is keyed by class. Every caller, including the declaration itself, probably in another module, has to be renamed together so they still share one instance. The other classes get the same treatment in their files. To verify, a clean build across modules should pass, and calling init and then reading the server time should still go through the single shared view model.